In `locate()`, the result of a fresh fix or the cached fallback is stored in a variable called `last`. That reads as if it were only the last-known location, so readers may misjudge what gets remembered and returned. Rename it to describe the value accurately, and keep the behaviour exactly the same.

Right now `locate` returns null early without permission. Otherwise it tries `requestSingleFix(highAccuracy)` under `withTimeoutOrNull(timeoutMs)` and falls back to `lastKnown()`. The result goes into a local named `last`, is passed to `remember` only when non-null, and is returned. The name is misleading because most of the time the value is a fresh fix, and `lastKnown()` is only the fallback. Right next to it there is a comment about the "previous remembered location", and there the word "last" invites confusion about which value is which.

I'll rename the local to `fix`, which matches the `LocationFix?` return type and covers both sources. The comments already say the right thing. Nothing else changes: the timeout, the fallback order and the non-null guard on `remember` all stay as they are. This is a pure rename, so there is no new behaviour for a test to pin down. Existing tests are enough if they check that a null result leaves the remembered location untouched.